The config switches in ConfigurationHandler are called configValue1 through configValue9. Callers have to look up which number means what. For example, the half-eaten dragon fruit checks configValue7 to pick its buff length. The switches should carry names that say what each option controls, so readers and tests can follow the logic.

Right now BlockHalfDragon checks ConfigurationHandler.configValue7 when a player eats the remaining half. If it is true, it applies the two potion effects for 2000 ticks. If it is false, it applies them for 10000 ticks. The meaning of configValue7 only shows up in loadConfiguration, where it is read from the "Short Fruit Time" key, and the same lookup is needed for all nine switches. I'm renaming each field after its config key, so configValue7 becomes shortFruitTime. I'm leaving the key strings and defaults as they are, so existing config files and the GUI keep working.

A rename of public static fields does not leave the old names behind. Every reference has to move at the same time: BlockDragonFruit, the world generators, ConfigTest, ShortFruitTimeTest, and probably recipe registration too. Anything still using configValueN will simply fail to compile. Behaviour should not change. The existing tests should still pin the 2000- and 10000-tick durations and confirm that the GUI writes "Short Fruit Time".